The image viewer dialog for chat messages names its cached image files with its own private MD5 helper. The same hashing is also written out separately in the base hash utility, and other places probably repeat it. I want one shared hashing routine used everywhere. Cached file names must stay exactly the same so that images already cached are still found.

Right now `cacheFile` in `IMScanImageDialog` builds the file name with a private `md5` method. That method digests the UTF-8 bytes and formats the result as `%032x` through a `BigInteger`, which gives 32 lowercase hex characters with leading zeros. If anything throws, it falls back to `text.hashCode()`. `HashUtils.hash` produces the same 32-character lowercase MD5 hex by a different route: it maps a null input to "" and throws `IllegalStateException` if MD5 is missing. I'll point both at one shared `HashUtil.hash` and delete the private copy, along with the `MessageDigest` and `BigInteger` imports it needed.

What matters is that the output stays byte-for-byte the same. Otherwise every image cached under the old names is lost, and the `chat_images` directory fills with orphaned files. I still need to confirm that the shared helper zero-pads, uses lowercase and encodes as UTF-8, and how it handles null. The `hashCode` fallback goes away, which should be fine because MD5 is always available. A test should pin the expected hex for a few known URLs, including one whose digest starts with a zero byte.